The drawer test covers the report-bug, share and chat rows for a signed-in user, but nothing checks the FAQ entry under the drawer's "go to" group. If that row stopped opening the FAQ, or opened the wrong address, no test would catch it. The test should also cover it. Tapping FAQ should open the in-app browser on the app's FAQ URL string resource. The existing checks on the other three rows should keep passing, so that one test describes all the help and feedback rows a user sees in the drawer.

Today the test builds three top-level NavigationDrawer rows (report_bug, share_joey, chat) and puts them in a SidebarAdapter on a RecyclerView. The view is hosted in an AboutSettings activity, because the home screen stops at its signature check. The test taps each row by position and checks the outgoing intent. Report goes to SubmitActivity with the subreddit extra. Share is a chooser around ACTION_SEND whose text contains the Play Store link. Chat opens a dialog, and its neutral button starts InternalBrowserActivity. The FAQ entry is different: it is a DrawerSubitem of type goto_faq that lives under the expandable go_to group, not a NavigationDrawer item. That is probably why it was left out.

I'll build an ExpandableDrawerItem of type go_to, passing true for the second constructor argument. I expect that argument means expanded, so the child is laid out as its own row, but I'll check it against the constructor. Then I add a DrawerSubitem with goto_faq as its sub item and put the group first in the list. I'll use the real expandable item instead of placing the subitem loose in the list, because that keeps the test close to how the drawer builder lays things out. It also exercises the adapter's handling of expanded children. The cost is that the positions shift. The group header sits at 0 and FAQ at 1, so report, share and chat move to 2, 3 and 4. If the group does not actually render expanded, FAQ will not be at position 1. In that case the tap helper fails to find a row or gets the wrong intent, so a bad assumption shows up loudly rather than passing quietly.

The FAQ check should assert that the started component is InternalBrowserActivity. It should also assert that the "weburl" extra equals app.getString(R.string.faq_url), which is the same extra key the chat check relies on for its URL. That pins the destination to the resource rather than a literal string, so changing the URL does not break the test but wiring the wrong resource does. I'll also rename the test to faqReportBugShareAndChatOpenTheirScreens. The class comment changes to say it covers the FAQ and feedback rows, keeping the note about why AboutSettings hosts the view.

Nothing else in the test needs to change. The CHUR remote config value, the provider startup, the chooser and ACTION_SEND assertions, and the dialog flow for chat stay as they are, and only their tap indices move.